SearchHotAndHistoryAdapter no longer compiles against FindFriendHeaderComponent and UserIntroWithFollowComponent. Those components now expose their header click listener and the hide-user-level flag as Kotlin properties, so the generated setter calls no longer resolve. Adapt the adapter so the search screen builds again without changing behaviour.

The adapter builds its components in its setup block. For the find-friend header it calls setMListener with a lambda that forwards the id to listener?.onHeaderAction. For the recommended-user rows it calls setMIsHideUserLevel(true). Both calls treat the components as if they had Java-style setters. Now that the components expose mListener and mIsHideUserLevel as Kotlin properties, those setter names no longer resolve.

The fix is to assign the properties directly. mIsHideUserLevel becomes a plain boolean assignment. For mListener, I probably can't keep the lambda, because the property is typed as FindFriendHeaderComponent.OnItemClickListener and a Kotlin interface doesn't accept SAM conversion. So I'll use an object expression whose onSelected(id) forwards to onHeaderAction. The null-safe listener call stays the same, and so does the onFollowListener wiring. I still need to check other callers of these components for the same setter usage. A check worth keeping is that a header tap still reaches onHeaderAction with the same id.